The FootballDataStore query methods that feed the drill, phase, session and programme lists return read-only lists. Every caller that hands one to an adapter has to make its own mutable copy, which is repetitive and easy to forget. Callers should be able to use the returned list directly.

Today getSessionDrillItems, getPhasesForDrills, getGoalkeepingProgrammes and filterDrills are declared to return List. Yet each builds its result in a mutableListOf. The adapters and PhaseListFragment.phases want a MutableList, so DrillListAdapter, SessionDetailFragment, both programme list fragments, DrillListFragment and SecondaryThemeListener all call toMutableList() on the result. That adds a copy each time and repeats the same conversion everywhere. The simplest fix is to widen the declared return types to MutableList, since the bodies already produce one, and then drop the toMutableList() calls at the call sites. The other option, changing the adapters to accept a read-only List, would mean reworking NoteAdapter's items, and removeItem and similar code probably relies on mutating them.

One edge case matters. Without the copy, a caller now holds the store's freshly built list rather than a private copy. That is fine as long as each call builds a new list, which it appears to do, but it is worth checking. The call in SecondaryThemeListener that does list.toMutableList() on the argument passed in is a separate matter and stays as it is. A test should confirm that getSessionDrillItems gives a new, independent mutable list on each call, so that removing a drill in DrillListAdapter and re-querying behaves as it did before.